When a page sends a command whose params leave out a required member (JSON.stringify drops undefined values, and a member may also be null), the app crashes on the main thread and the session stops answering. Such a command should instead get a missing_parameter error, and later commands should still be answered.

Today CommandParser decodes params with json.decodeFromString against the method's paramsSerializer. When a required member is absent or null, that call throws. The exception goes up uncaught on the main thread, which crashes the app, and the session answers nothing more. The parser only handles the "method" name, the "requestId" and an optional "params" object. It does nothing for params the serializer cannot read. I catch IllegalArgumentException around the decode, which is probably the parent of the serialization exceptions, and keep the exception itself as the request's params rather than throwing. SlothCommandRequest already carries params untyped, so this needs no new field.

The dispatcher then has to check for that case after the unknown-method branch and answer with ErrorResult.MISSING_PARAMETER, the same answer ReportPerformer gives a report without a name, instead of handing the exception to a performer. An unknown method still gets Unit and the default error. A test should send finishWithUrlOpeningByHost with only a url, and socialAuth with empty params. Both should get missing_parameter, and the second command being answered at all proves the session survived the first.